After parsing, these messages can report a serialized size equal to the input length even when re-serializing the parsed content gives a different number of bytes. The reported size must always match what writing the message produces, or buffers get mis-sized.

Each parseFrom tracks whether it skipped an unknown field. If it skipped none, it stores the input _size into _cachedSize. That rests on the idea that known-only input re-serializes to the same length, which does not hold in general.

A valid encoding can repeat a field, with the last value winning. It can also use overlong varints or carry fields that writing would encode differently. In each case the input length differs from what the writer emits, so getSerializedSize would be wrong. I'm dropping the shortcut entirely rather than adding more checks, because proving canonical encoding during parse would cost more than computing the size lazily. That means removing the _hasUnknownFields flag and its now-stale comments across every message's parseFrom, not just DeleteResponse. I'll leave _cachedSize to whatever clear() sets; that is probably the -1 sentinel, which still needs a look. A test should parse an input with a duplicated field and check that getSerializedSize equals the bytes actually written.